The signal-strength check in VideoSessionTest is flaky. After the shadow phone's signal strength is set to -73, the test asserts at once that the signal message has arrived, and delivery may not have happened yet. The test should tolerate that delay and still verify the message arrives.

Right now the test sets a GSM signal strength with rssi -73 on the shadow phone and then checks once, with assertTrue, that received(26) contains DEVICE + "#signal#-73". The message goes out asynchronously, so it can land a moment after the check. When it does, the assertion fails even though the behaviour is correct. The assertions that follow already use Host.await with a predicate and a timeout in milliseconds, and they check for the fix and for the repeated signal on the report thread's next round.

I'll wrap this first check in Host.await as well, with a 10000 ms limit, matching the frequency check below it. That makes the test poll instead of sampling once, and it still fails if the signal never shows up. I'll leave the 24 s report-cycle assertions alone. Since the later check expects Collections.frequency to reach exactly 2, waiting here doesn't risk counting a duplicate early.